The recognition people bottom sheet no longer compiles against the current project layout. Its imports still point at the old package locations for the network component, the recognition view model and the string-validity helper. It also uses the deprecated static `Transformations.switchMap`. The sheet should build again against the current packages and lifecycle API, and its behaviour should stay the same: it lists the people behind an award and loads their data.

The sheet imports `component.NetworkComponent`, `recognition.RecognitionViewModel` and `utils.isValidString`. Those types now probably live at `com.oblalin.aurora.sfcore.di.components.NetworkComponent`, `app.recognition.RecognitionViewModel` and `extensions.isValidString`, so the fix is to repoint the imports. I won't add shims at the old paths, because that would keep a stale structure alive. I still need to confirm that the relocated `RecognitionViewModel` exposes what this sheet reads, such as `followLiveData` and `selectedPeopleIds`. I also need to check that the `ComponentBuilder` and `AppModule` aliases still resolve.

The list loading uses `Transformations.switchMap(loadListViewModel.loadListInput) { ... }`. Newer lifecycle versions deprecate the static form in favour of the `switchMap` extension on `LiveData`, so I'll call `loadListInput.switchMap { input -> loadListViewModel.getData(input) }` and import `androidx.lifecycle.switchMap`. The semantics stay the same: `getData` runs only while the result is observed. The existing empty observer that keeps the result active must stay, or loading would silently stop. A test should check that setting a new `loadListInput` value triggers `getData` with that input while the sheet is showing. It should also check that the sheet still fills its list.